When a cached bitmap has been reclaimed by the garbage collector, AsyncImageLoader.load still treats the URL as cached. As a result the image view gets nothing and no reload starts, so the image stays blank. A cleared cache entry should lead to the image loading again.

Right now load checks bitmapCache.containsKey(url) and then looks at the SoftReference. If the referent is non-null it sets the bitmap. If the referent is null it does nothing, and because the else branch is tied only to the containsKey check, no BitmapLoadRunnable is submitted. Soft references get cleared under memory pressure, which is exactly when this path is hit. The view then stays empty for good, since the map entry still exists and every later call takes the same dead branch.

I'll fetch the reference with get, which may return null, and read the bitmap once into a local. Branching on that single value removes the two separate bf.get() calls, which could disagree if the GC runs between them. Both a missing entry and a cleared entry then go to the executor path. The stale entry is left in the map, and the loader probably overwrites it when the new bitmap is cached, though that still needs a check. A test should cover both cases: a map entry with a cleared SoftReference triggers a load, and a live reference sets the bitmap without scheduling one.